The word history list crashes when an entry with a nonzero score has no user attached. Such rows should still render: the avatar view stays visible with a null tag, and no user avatar is drawn. This way the history screen keeps working for user-less entries.

In the adapter's row binding, an entry with a score of 0 hides the avatar. Otherwise the code sets the avatar tag to the user id, or to null when getUser() is null. It makes the view visible and then calls bindAvatar with whatever getUser() returns. The existing comment admits that bindAvatar reads the user, so a null user throws. The tag logic already expects a missing user, and only the bind call ignores that case.

I could make bindAvatar tolerate null, but I would need to check what it touches internally and what it should draw. So the smallest fix is to guard the call in the adapter and update the comment. One edge case remains: because views are recycled, a reused avatarView may still show a previous user's image when the user is null. That needs a look. A test should bind a nonzero-score entry with a null user and check that there is no crash, the view is visible, and the tag is null.